Code that calls the analytics logger and the SIM utility helper imports them from several different packages. The logger comes from `analytics.AnalyticsLog` in some files and `app.analytics.AnalyticsLog` in others. `SimUtils` comes from `carrier`, `feature`, `device` or `carrier2`, and `AppContext` and `CarrierOperator` are split the same way. Every caller should reach each of these helpers through a single canonical package under `app.`, and the logger should be referred to by its Samsung analytics name. The aim is consistent imports and behaviour identical to today.

In `CallForwardEditTextPreference`, `AnalyticsLog.logEvent` is called from four dialog handlers. `onDataRoamingAgreeClick` logs "911"/"9195" before enabling data. `onEmergencyCancelClick` logs "911"/"9194" and `onNegativeRoamingDismiss` logs "912"/"9196`, and both then dismiss. `onDataRoamingEnabledClick` logs "912"/"9197" before turning on data roaming through `SemTelephoneSDK`. This file imports `carrier.SimUtils`, even though all its other carrier feature classes already come from `app.carrier2`. Across the module the same helper resolves through at least four packages, so readers cannot tell whether these are really the same class.

I am consolidating everything on `app.analytics.SamsungAnalyticsLog` and `app.carrier2.SimUtils`, plus `app.context.AppContext` and `app.carrier.CarrierOperator` where those appear. Keeping the old packages as forwarding aliases is the other option, but it keeps the ambiguity alive, so I am rewriting every import and call site instead. Event IDs and argument order must stay exactly as they are: "911"/"9195", "911"/"9194", "912"/"9196" and "912"/"9197". The log call also keeps its position relative to the side effect, before `setDataEnabled`, before `dismiss` and before `setDataRoamingEnabled`. The renamed logger needs to offer both `logEvent` and `logViewFlow`, because `SuwUseSimCardPreference` uses the latter.

Other files need the same treatment: preferences, the eSIM screens, and the Kotlin `RejectMessageListAdapter`. After the change I still need to grep for any remaining `AnalyticsLog` and stray `SimUtils` imports so nothing fails to compile. I also need to check that the merged `SimUtils` still provides methods such as `isSimCardInserted`. A test should confirm that each handler emits the same screen and event pair as before and that dialogs still dismiss.